When a download request turns out to need no download, for example because the file is already in the cache, the service still shows the download notification and enters foreground mode. A foreground download notification should appear only when a download actually starts.

Right now, every download call that is not already pending builds a notification and calls showDownloadNotification before any of the checks on currentCache and fromUri. The old comment says this puts the service in the foreground and raises activeDownloads before the outcome is known. So a request that ends early, such as one that broadcasts "already in cache", still leaves a foreground notification up. Its activeDownloads increment probably never gets paid back, because no download finishes to decrement it.

I am moving the notification call so it runs just before startService(intent). Only a download that really starts then enters the foreground and counts in activeDownloads, and its end balances the count. Every other exit path no longer touches the notification. The pending path already returns before this point and stays as it is. A test should start a download for a URI that is already cached, wait for the already-in-cache broadcast, and then assert that the service's last foreground notification is null.